In the Big5OLevelGeographyNotes activity, several view lookups still cast the result of findViewById to the concrete view type. This applies to the ad container, the toolbar, the swipe-refresh layout and the web viewer, including the lookup in the static helper that injects a style into the page. These casts are redundant now that the lookup returns an inferred type. They add noise and draw lint warnings. Clean them up and keep behaviour unchanged.

At present every view lookup in this activity looks like "(WebView)findViewById(...)" or "(Toolbar) findViewById(...)". The ad container is cast to FrameLayout, the toolbar to Toolbar, swipeRefresh to SwipeRefreshLayout and webView to WebView. In the static method that receives only the activity, activity.findViewById(R.id.webViewer) is cast to WebView as well. With AppCompatActivity and a recent API level, findViewById is generic and infers its return type from the assignment target, so the explicit casts do nothing. Lint flags them as redundant.

My fix is to drop each cast and let type inference handle it. The assignment targets already declare the types, either as fields (adContainer, swipeRefresh, webView) or as locals (Toolbar toolbar, WebView webView), so inference should resolve cleanly. I still need to check that those fields are declared as the right types and that compileSdk is high enough for the generic signature. I also need to confirm the Toolbar import is the one setSupportActionBar expects. Otherwise the cast was the only thing that made the mismatch compile. The static helper calls activity.findViewById, and it should infer fine as long as the parameter is an Activity type.

Runtime behaviour does not change, because a wrong id would still fail the same way. No test is really needed beyond confirming the activity builds and that the toolbar, refresh gesture and web view still load.